In the lazy-loading fragment base class, a delayed callback scheduled with postDelayed keeps running after the fragment is destroyed. It can fire against a dead fragment, which risks crashes and leaks. Pending delayed callbacks should be cancelled when the fragment is destroyed.

Right now postDelayed starts an Observable.timer, moves it to the main thread and subscribes a callback that calls back into the EventRegistry.DelayCallback. The Subscription it returns is thrown away. The method takes a delaySubscription parameter, but that parameter is never assigned. Because of this, onDestroy only unsubscribes the main `subscription` field. The timer still fires after teardown and the callback touches views or state that are gone. The subclass fragments have the same kind of leak with their countdown and request subscriptions, and they are being fixed to keep those references.

I'll store the timer's result in the instance field this.delaySubscription. The parameter shadows that field, so I need the explicit this. Then onDestroy calls unsubscribeDelay() after unsubscribing `subscription`. I still need to check what unsubscribeDelay does: that it is null-safe and that the field exists. If postDelayed runs twice, the earlier timer is probably overwritten and no longer tracked, which is worth a look. A test should schedule a delay, destroy the fragment before the delay ends, and confirm the callback never runs.